The permission-check activity keeps its list of not-yet-granted permissions in a field called `unauthorionGroup`, which is a misspelling. It makes the code harder to read and to search. This is part of a wider cleanup of misspelled identifiers across the SDK. Other examples elsewhere are a constant spelled "PAKAGE" and locals like `ishasSpace` and `arrary`. The field should have a correctly spelled, descriptive name, and the behaviour of the permission request and its result handling must not change.

In this activity, the field `unauthorionGroup` is a private `List<String>` that is cleared before each check. `getUnAuthorizePermission` fills it with every entry of `permissionGroup` for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. If the list is non-empty, it is turned into an array and passed to `ActivityCompat.requestPermissions` with the `requestPermission` code. Otherwise `permissionListener.onAllow()` is called. `onRequestPermissionsResult` then walks the same list and matches each entry against the returned `permissions` array. The only problem is the name, which reads as a typo of "unauthorized". I'll rename the field to `unauthorizedGroup`.

Because the field is private, the rename is local to this class. I only need to update its declaration and the uses in the check method, `getUnAuthorizePermission` and `onRequestPermissionsResult`. No callers outside the class are affected. I'm leaving the method name `getUnAuthorizePermission` as it is. It's awkward but readable, and renaming it would widen the change for no gain. The order of `clear`, fill, size check and request stays exactly the same, so there are no new edge cases. Nothing here needs a new test. A quick compile and a manual run of the permission prompt should confirm the behaviour is unchanged: the prompt appears when some permission is missing, and `onAllow` fires when all are granted. The other spelling fixes in this cleanup are handled in their own files.